The activities wrap every findViewById result in an explicit cast to LinearLayout, TextView, Toolbar and so on. These casts no longer do anything, and the IDE and lint flag them as redundant. Clean them out across the app, with no change in behaviour.

In SearchResultDetailsActivity, bindUI casts the progress layout to LinearLayout and the loading label to TextView. setToolbar casts the result to Toolbar. findViewById is generic over the target type, so the compiler infers the type from the variable being assigned, and each cast is redundant noise. Dropping the casts leaves the lookups the same. textViewLoading is still looked up inside layout_progress_search_result_detail, not on the whole activity. The toolbar setup after it stays exactly as it is.

One edge case is the project's compileSdk and AppCompat levels. Those probably need a look to confirm the generic signature is there, because without it the build would fail. The same cleanup applies to the other activities' bindUI and setToolbar methods, so the codebase stays consistent. No new test is needed. A successful build plus the existing screens inflating correctly confirm that nothing changed.